Starting a second device search from the same screen breaks things. The second call binds the search service again but never gets a fresh connection callback, so no results come back. The screen then unbinds twice on destroy, and Android throws on the second unbind. Repeated searches on one screen should each report devices and leave one clean unbind.

Right now `start` stores the callback, calls `bindService` with the same `serviceConnection`, and registers a `doOnLifecycle` onDestroy hook that calls `unbindService`. Every call does all three. Binding an already-bound connection brings no new `onServiceConnected`, so the second search never begins and its callback never fires. Each call also adds its own onDestroy hook, so destroy unbinds the same connection more than once, and Android throws on the second unbind.

I'll track whether we've already bound. On a repeat call I keep the callback swap, skip the bind and the extra destroy hook, and re-run `onServiceConnected` by hand with a fresh `SearchServiceBinder` from the cached `searchService`, which should start the search. If the service hasn't connected yet, `searchService` is probably still null. In that case I do nothing, because the first connect will pick up the latest callback. The test should start two searches on one activity, check that each one's callback fires, then destroy and assert there is exactly one unbound connection.